The decoder test class does not compile: several anonymous implementations of serializer and encoder types inside it lack methods those types require. Until this is fixed, none of the tests in the class run, including the checks that JSON-only serializers reject non-JSON encoders and decoders. The test should compile and keep exercising the same behaviour.

The DOUBLED serializer only provides d, which decodes by reading s() and doubling it. The anonymous va.q_2 and ta.d_2 instances passed to BillingSupport.checkJsonEncoder have empty bodies. The types they implement probably declare abstract members that these bodies leave out: an a(ta.d_2, Object) encode method on qa.a_2, and c(sa.d_2) returning ta.b_2 on both encoder types. I could make the production types supply defaults instead, but the failure is confined to the test, and those types are shared more widely. So I will keep the fix in the test and add minimal stubs.

The stubs must not change what is asserted. The encode method does nothing, because DOUBLED is only used for decoding. Each c stub returns null, because checkJsonEncoder should only look at the encoder's type and not call it. That needs a quick check. The existing assertions stay as they are: the va.q_2 instance is accepted, and the plain ta.d_2 instance throws IllegalStateException with the message beginning "This serializer can be used only with Json format.Expected Encoder".